The tests do not cover the app when the server's text labels never load. They should check that login, settings, the cart, checkout and product lists then fall back to the app's own strings and show prices in SAR. Reaching this state in several tests needs a simple way to start the app with no labels stored.

The base test class starts the app through launch() and waits on the main looper with waitFor. Nothing in it starts the app in a state where the labels could not be fetched. To test that state, I point the api.base.url system property at an address that cannot be reached, which is 127.0.0.1 on port 1. Then I launch, so the splash screen finds no labels to store. Right after, I set the property back to shop.baseUrl() so that later calls in the same test reach the test server again. This leaves the server itself running and avoids adding a switch inside the app just for tests. I keep the property on the bad address only for the length of launch(), not longer.

The new cart and summary checks also wait on sliding views, and those move only while frames are drawn. ShopTest already has a loop for its drawer that draws the decor view onto a 320 by 480 bitmap canvas inside waitFor. I am moving that loop into a shared helper that takes the activity and a condition, and ShopTest's drawer check will use it too. The tests should confirm that the fallback strings match R.string values, that prices read "SAR 1000.0" and "SAR 12000.0", and that a section with no photo or id shows up but cannot be clicked. That last case also needs MenusAdapter to handle a null section id.